The ItemRenderer method named setLayoutId is misleading. Every renderer ignores its argument and only clears text fields before a row is reused, and implementations variously call the argument a layout id, resource id or position. The name and its comments should say what it really does, and the argument should be treated as a position throughout.

In StudioCourseHolder, setLayoutId(int position) sets no layout at all. It blanks nameView, timeView and some other texts, and leaves images and visibility as the last bind set them. The other renderers behave the same way. TeacherHolder clears only the name, PackageItemView and WrongPackageItemView clear their two texts, and DownloadHolder clears three texts. Some of them name the parameter layoutId or resId while their comments say it is ignored. The name suggests the method picks a layout, which invites misuse. I could leave the name and add documentation, but the interface method itself is what misleads, so I am renaming it to reset and calling the argument position everywhere.

Because this is an interface method carrying @Override, every implementation has to change together, or compilation fails. That includes the inner DownloadHolder and the class comments that warn createView must run before bind or setLayoutId. The adapter code that calls it, probably BaseHolderAdapter, also needs checking and updating. Behaviour stays the same, including the NullPointerException if reset is called before createView. A test should confirm that reset clears only the text fields and leaves images and visibility as they were.